Four logger screens misbehave. On the program screen, the first-launch timetable request fires during drawing, so it can repeat every time the screen redraws. The options screen shows the raw device type, labels bit 0 as a sampling pause, and hides the switch entirely when the logger does not allow it. Bit 0 actually sets the pressure zero while programming, so it should always be listed and simply be unavailable when not allowed. The chart data format screen saves every tap at once. It should keep the choices until the user applies them. The download screen shows no type at all for loggers that can only read the entire memory, and it should show that choice and select it for them.

Right now the program screen checks `firstLaunch && connected` directly in the composable body and calls `requestTimetable` and `onFirstLaunchChange(false)` inline. Any recomposition before the flag clears can request the timetable again. Composition is no place for side effects. I'll run both calls inside the keyed effect helper `o0.z_2.n`, keyed on `firstLaunch && connected`, and check the condition again inside the block. That way it runs once when the condition turns true and not on every redraw. The download screen gets a keyed effect too, for a different reason.

On the options screen `Z`, the code prints `String.valueOf(deviceType)`, which means nothing to a user. It shows the bit-0 switch only when `eligible` is true, labels it `sampling_pause_desc`, and enables it by `connected`. The bit is really the pressure-zero option. I'll always show the switch, label it `device_cmd_set_press0`, and use `eligible` to enable it instead of to decide whether it appears. The toggle math stays as it is: it sets or clears bit 0 of `miscSettings`. The Next button moves to the shared button `f7.g_2.n`, and its label comes from `b8.m_2.Q0()`, whose text is unclear from here. It stays enabled by `connected`. The `deviceType` parameter is no longer read, but I'm keeping the signature so callers don't change.

The chart format screen `H` now calls `onUseGlobal`, `onPressureFormat` and `onTemperatureFormat` on every tap. That writes half-finished choices straight to settings. I'll hold three local states in the composer's slot table, seeded from `settings`, and write to them on each tap. An Apply button then passes all three on and calls `onBack`. Leaving by back without Apply throws the edits away, which is the point. The section under the switch now depends on the local global flag, not the saved one, so it appears and disappears as the user toggles it. A pressure choice keeps the current `digits`. I also add `settings_device_body` as the switch's description.

One edge case there: the state is remembered once per slot and isn't keyed on `settings`. If settings change from elsewhere while the screen is open, the screen keeps its first values. That's acceptable for an edit form, but the slot order has to stay stable. The three remembers must always run, in the same order, before any branch.

On the download screen `L`, `skipTypeChoice` hides every choice, yet `state.type` may still hold something other than `EntireMemory`, and for a format-0 logger that type can't be read. I'll always render the list but filter it to `EntireMemory` when `skipTypeChoice` is set. A keyed effect calls `onTypeChange(EntireMemory)` only if the type differs, so it won't loop through state updates. I'll update the doc comments on `Z`, `H` and `L` to match. Whether the callers of `H` expect instant saving still needs a look.

Tests should pin down these behaviours:
- The first-launch request fires once per rising edge of `firstLaunch && connected`, not on each recomposition.
- The download screen with `skipTypeChoice` shows only `EntireMemory` and switches a different stored type to it once.
- The chart screen calls none of its callbacks until Apply, then calls all three with the edited values followed by `onBack`.
- The options switch is present but disabled when `eligible` is false, and still toggles only bit 0.